The UI tests reach screens by forcing widgets into place: they set pager pages directly and measure and lay out lists by hand with fixed sizes. The "question bank more" test jumps straight to the second page of tab 4's pager instead of acting as a user would. These tests should drive the app through real taps, so they cover what users can actually reach and hit.

Right now openMore() clicks group4, then finds the FourthFragment in MainActivity's fragment manager, grabs its ViewPager and calls setCurrentItem(1) before settling. That skips both the tab the user taps and any check that the "my question banks" section is meant to appear at all. If that section only shows once the user owns a bank, the test can still pass while the real screen would never offer "more". So I'll seed a "purchases" entry with kind "qbank", uid "1001" and itemId "701", but only when the store has none, so a test that already seeded one isn't duplicated. Then I'll tap "我的题库" by its label, the way a user would, and wait until item_more is shown before clicking it. Waiting on isShown() rather than just finding the view guards against clicking a view that exists but is hidden, itself or through a parent.

This drops the ViewPager and FourthFragment imports. The same approach belongs in the other tests. ExamModesTest can step with page_next. ExamPageTest can go back through the answer-sheet grid. The list tests can use nav.row instead of manual measure/layout at widths like 1080, and AnsweringVipChoiceTest should wait until the adapter has enough items before picking a row. Each test should still assert it lands on NewQuestionBankActivity.